Several fields on the sprite and enemy classes have names that say nothing about what they hold. The hit-point value is called `charge`. The items an enemy carries are called `icons`. The overlap flag is called `busy`. The thread that plays sound is called `gameThread`. Reading the code and the tests is confusing, and it is easy to mistake one meaning for another. I want these fields renamed across the game so each name says what the field holds, with game behaviour left unchanged. The play tests should read naturally against the new names and still pass.

The test file reads Sprite and Enemy fields directly. It checks `guard.charge` after the fight and when the shuriken hits. It sets and checks `Game.player.charge` around the potion. It reads `guard.icons[1]` after the bomb pickup and `near.busy` inside the contact-collection wait. Once the fields are renamed, none of these references compile. `charge` is plainly hit points: it starts at 25, drops on hits, and the potion raises it from 10 to 15. `icons` is the seven-slot array of items a guard drops. `busy` marks a sprite that currently overlaps another.

A thin rename would be the wrong fix. Keeping old-name aliases or accessor shims alongside the new fields would leave two names for one value and keep the confusion alive. So I rename the fields themselves and update every reader. In the tests that means `health`, `carriedItems` and `overlapping`.

The same pass covers the rest of Sprite and Enemy: `altFrames` becomes `idleFrames` via `setIdleFrames`, `movable` becomes `checksCollision`, `distSq2` becomes `playerDistSq`, `score` becomes `sightScore`, and the turn fields become detour fields. In Game, `gameThread` and `activeScreen` become `soundThread` and `soundPlayer`, which means SoundTest's thread assertion changes too. Other callers across the project still need a check. The callers of `setAltFrames` and `isFree`/`isStuck` are the ones to look at, since those methods appear to be renamed to `isConscious`/`isDefeated` as well.

No numbers or behaviour should move. The existing assertions stay as the pin: a guard ends at 0 health, the potion heals 10 to 15, a shuriken hit leaves health below 25, and the level carry-over keeps 17 health. Every value stays put, so these tests passing unchanged apart from the names shows the rename changed nothing.